The "mine" fragment has private helpers whose names say nothing about what they do. The method that computes the cache size is called resetPaging, the one that clears the cache is initRecyclerView, and the one that sizes the top bar is initRefreshLayout. The names look like leftovers from a list screen and mislead anyone reading the code. Rename them so each name says what the method actually does, with no change in behaviour.

The three private methods do clear, single jobs. resetPaging starts a CacheSizeTask on AsyncTask.THREAD_POOL_EXECUTOR to show the cache size in cacheText. initRecyclerView starts a ClearCacheTask on the same executor. initRefreshLayout sets tabLayout's layout params to the status bar height. The Chinese comments above each method already describe them correctly, and the names contradict those comments. There is no RecyclerView, paging or refresh layout involved, so a reader following onClick for R.id.ll_clear_cache sees a call to initRecyclerView and is misled.

I'm renaming them to loadCacheSize, clearCache and updateTabHeight. I'm keeping the bodies, comments and executor choice as they are. The setup code keeps calling the top-bar method first and then the cache-size load, so the order doesn't change. The only other caller is the ll_clear_cache case in onClick, which gets updated. Because all three are private, nothing outside the class should reference them, though a quick project-wide search is still worth doing. Behaviour should be identical, so the existing behaviour is what a test would check: the cache text is filled in at startup, and tapping clear-cache refreshes it.